The exercise list adapter's bind code repeats the same view-holder cast on nearly every line. Once the holder has been cast to the section header or section item type, every later cast in that branch is redundant. The compiler warns about each one, and the superset bracket logic is hard to read through the noise. I want those repeated casts gone so the adapter builds without these warnings and the binding logic is easier to follow. What the user sees must not change: the labels, brackets, "Sets" text, visibility and click handling all stay as they are.

In the header branch of the bind method, `(holder as SectionHeaderVH)` casts `holder` to set `rlInfo` visibility, and the next statement casts it again to attach the click listener. In the item branch, `(holder as SectionItemVH)?.` sits in front of every property access except `itemView`: `txtExerciseName`, `txtEquipment`, `txtReps`, `llMain`, and a long run of `imgBr` and `txtSet` calls in the superset section. Each of these repeats the same check on a variable that has not changed, so Kotlin reports them as casts that are not needed.

`holder` is a function parameter, so it is effectively a val. After an `as` cast succeeds, the compiler smart-casts it to the target type for the rest of that scope. If the cast fails, it throws right there, so a later access can never run on the wrong type. That means I can write `holder.imgBr` and `holder.txtSet` and drop every cast after the first one, with no change in behaviour. Where the holder is an item, I keep `(holder as SectionItemVH)?.txtExerciseName` as the single cast that introduces the type. Every line after it in that branch uses `holder` directly.

The header branch needs more care. The only cast I can point to before the listener is inside the `else` that hides `rlInfo`. The smart cast only lasts past the if/else if every path through it casts to `SectionHeaderVH`. So I need to check that the `if` side also goes through `(holder as SectionHeaderVH)`, probably when it shows `rlInfo`, before I write `holder.rlInfo.setOnClickListener`. If it does not, the build will fail, and that failure will tell me where the cast has to stay.

I am not touching the `?.` safe calls on the views, such as `holder.imgBr?.setImageResource`. They are harmless, and narrowing this to the casts keeps the change mechanical and easy to review. The order of calls stays exactly as it is, including clearing `imgBr` with `setImageResource(0)` before setting the first, mid or end bracket, the padding values, and the difference in the infinity label between the end position and the others. The logging calls also stay. The flow-5/6 reps text keeps its current concatenation.

The shopping list adapter has the same kind of clutter. It casts every element of `model.arrMealList` to `SquadMealSession` to read `mealDetails`, `noofServe` and `mealSessionId`, and to write `noofServe`. Those casts can only be dropped if the list is declared with that element type. That is probably being tightened elsewhere, and I need to check that the declaration and whatever fills the list agree before relying on it. The two adapters are otherwise independent.

Since nothing should change at runtime, the main check is the build: it must compile cleanly with the redundant-cast warnings gone for these lines. A test or manual pass should bind a header row, with and without instructions or tips, and confirm that tapping `rlInfo` still reads `arrInstruction` and `arrTip` when clicked. It should also bind item rows for each `supersetPosition` (-1, 0, 1 and others), with `middle` set to "m" and not set, and with `sessionFlowId` 5 or 6 versus other flows. The bracket drawable, padding and "Sets" text should match what they were before, including on a recycled holder that was previously bound to a different position.